The real-mock fragment's binding class maps its views by hard-coded numeric resource ids. Any regeneration of R can shift those numbers, and then the binding quietly attaches the wrong view or none at all. The map should follow the actual named ids so it keeps working as resources change.

Right now FragmentRealMockBindingImpl fills viewIdsMap with raw integers such as 2131362170, 2131362993 and 2131362749, mapping them to slots 1, 2 and 3. Slot 1 holds the included empty-state root and slots 2 and 3 are plain views. These literals are frozen copies of R.id values. As soon as resource ids are renumbered, lookups by id stop matching the layout. Nothing fails loudly. The included root simply never binds, and a slot holds null or the wrong view.

I'll import cn.melberix.nctcontest.R and use R.id.empty_layout, R.id.recycler_view and R.id.load_view_2, leaving the slot numbers as they are. The simulation, home, prepare-exam and other bindings carry the same literals and get the same fix. Since empty_layout is shared with the simulation layout, both bindings must agree on it. A test should inflate the fragment and check that the empty-layout binding, the RecyclerView and the LoadView are all non-null and of the right type.